Switching to a screen does not put its content on the display. The switch never attaches the new screen's view, and it detaches the old screen's content from the wrong slot. Lists with image-frame scroll arrows also misbehave: focusing a list or pressing an arrow changes item highlight and press values that do not belong to an image frame. Screens should appear and disappear as the player moves between them. A list's arrows should show only while the list has focus and should show their pressed frame while held.

Today the screen switch in GameHelper reads the outgoing screen's view from slots[5] and detaches it. On a first visit it runs GameLogic.initNode, drains the load queue in rootNode.slots[6] inline, and calls Game.configureNode. Nothing ever attaches the incoming screen's view to Game.getGameRoot(). The view actually lives in slots[4], so the old content stays up and the new content never appears. I will read and detach slots[4] instead. After configuring a fresh screen, I will call Game.attachChildByTag so the view is probably built there. If the view is tag 10, I point its slots[4] back at the screen so GameLogic.dispatchEvent can pass events on to it. Then, outside the first-visit block, I attach the view to the game root on every switch, so a revisited screen shows again. The case where current equals screen is not detached but is still attached again; I need to check that attachChild tolerates that.

The queue-drain loop also appears in GameMidlet's run loop. Startup now needs it too, to load the background object in state.slots[7] that lies under every screen. So I pull it into one GameMidlet.loadQueued and call that here, rather than keeping three copies.

setState and pressArrow assume a button-like item and write shortValues[2] and shortValues[3]. A tag 61 scroll arrow is an image frame, so for it setState should toggle visibility with Game.setActive, and pressArrow should use setButtonState with frame 2 when pressed and 0 when released, as Engine.setButtonStates does. Tests should pin down three things: after a switch, only the new screen's view hangs under the game root; events on a tag 10 view reach its screen; and arrow frames and visibility follow press and focus.